Facebook sign-in, logout and the token check do their network requests on the main thread. On Android this throws, so the login dialog can fail to open when a stored token has ended. The network work should run in the background and the dialog should still open on the main thread. The tests need to follow that flow.

The login dialog is built inline in `Facebook.authorize`, on whatever thread calls it. `StartActivity` probably checks the token and logs out synchronously, so under the tests everything happens on the calling thread. Once those calls go to `AsyncTask`'s serial executor, `authorize` can be reached from a background thread. It then has to post its dialog building onto the main looper. The tests can no longer assume the dialog exists, or that logout has finished, right after the call returns.

Because the default executor is serial, the test host's `runPending` can queue a no-op task and wait on it. That lets it drain the earlier background calls, then idle the main looper. The drain can throw, so it now declares `Exception`. In this file, the `post` helper and the tests that call it switch to `throws Exception`.

I would rather widen the signatures than wrap the exception, because wrapping would hide failures. A test should also make main-thread requests throw, so it fails if any request still runs there.